After deleting whitelist entries, the address whitelist screen clears the selected state of the wrong view. It should reset the "check all" toggle, so the select-all control no longer shows as active once the selected items are gone.

In AddressWhitelistActivityViewModel, both deletion paths work the same way. They remove the chosen entries, set binding.hintText.isSelected to false, call refreshList(), and post REFRESH_ADDRESS. The binding's hintText field is bound to R.id.title_text, which is probably the toolbar title, so deselecting it does nothing useful. Meanwhile the tvCheckAll control, which tracks whether every item is selected, keeps its selected state after the list shrinks. The binding already exposes tvCheckAll, and the stray hintText field is being dropped from the binding. The all-remind screen had the same mistake with titleText.

The fix is to point both resets at binding.tvCheckAll instead of hintText. Leaving the bogus binding field in place would keep a lookup that only works while title_text exists, and it would keep the wrong target easy to reach. Any other use of hintText in this activity still needs a look. A test should check that tvCheckAll is not selected after either deletion path runs.